The function-wrapping Observer classes implement an opaque interface, `xf.g_2`, and expose their wrapped function only through a method called `b()`. Their equality therefore depends on an unclear local type. They should implement Kotlin's standard `FunctionAdapter` contract instead, so equality follows the wrapped function under a recognised, readable interface.

Right now `FunctionObserver` implements `Observer` and `g_2`, returns its `Function1` from `b()`, and its `equals` accepts only objects that are both an `Observer` and a `g_2`. It then compares functions through `xf.l_2.a`. What `g_2` stands for is unclear. Kotlin already defines this contract as `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`, and the class comment already describes that behaviour. `ObserverAdapter` even declares both methods side by side.

The plan is to swap the import, implement `FunctionAdapter`, and rename `b()` to the overriding `getFunctionDelegate()`. The instanceof check and cast in `equals` need the same update. Every sibling wrapper has to move in the same step. Otherwise a wrapper still on `g_2` and one on `FunctionAdapter` that wrap the same function would no longer compare equal, and LiveData would treat the same callback as two observers. I leave `xf.l_2.a` and `hashCode` alone. A test should check that two wrappers around one function are equal and share a hash code, and that a non-adapter `Observer` is not equal.